In the calendar's period edit mode, pressing update when nothing has changed keeps the screen in edit mode. If the user then deselects a period day and updates again, that day is not removed. It still shows as marked on the calendar and stays stored in the database. Removing the day should work no matter how many updates came before.

In updatePeriodDates I compute addList from the current selection minus periodDateListSelected. Then I call periodDateListSelected.removeAll(listNew) and copy what remains into removeList. That overwrites the baseline field in place, so after one update it holds only the deselected dates. When nothing changed, the screen stays in edit mode and openEditPeriodDate does not run again to refill the field. The next update then compares against an emptied baseline. A day the user takes out afterwards never lands in removeList, and it is probably treated as unchanged.

The fix is to leave periodDateListSelected untouched. I copy it into removeList first and run removeAll(listNew) on the copy. The add side already works on its own copy, so both sides now treat the field as read-only until openEditPeriodDate refills it. I also rewrite the comment to say this. The test opens edit mode and updates with no change. It then taps day(-6) off and updates again. It asserts the day has no period mark on calendarView and that getExistCount for that date is 0.